Several fragments, including RegisterFragment, carry boilerplate that adds nothing: onCreate overrides that only call super, and verbose "?: throw NullPointerException()" forms where Kotlin's own non-null assertion means the same thing. The fragments should be trimmed to idiomatic, readable Kotlin without changing how they behave.

In RegisterFragment, onCreate only calls super.onCreate, so dropping it leaves the lifecycle exactly as it is. onViewCreated hands the presenter "context ?: throw NullPointerException()", and setPhoneToAccountKit builds its Intent from "activity ?: throw NullPointerException()". In Kotlin the !! operator throws a NullPointerException on null too, so context!! and activity!! keep the same failure mode. I'm keeping the comment that says this must run only while attached, because that is still the real constraint. I'm not switching to requireContext() or requireActivity(). Those throw IllegalStateException instead, which changes the exception type, and this pass is meant to be purely cosmetic.

The same cleanup applies to AuthFragment, SettingsFragment and RatingFragment, which have the same empty onCreate overrides. SettingsFragment.newInstance can return SettingsFragment() directly. RatingFragment has a pagedList property that I believe is unused, but I need to search the project to confirm nothing references it before deleting it. No new test is needed beyond the existing fragment tests still passing and the project compiling cleanly.